The MemberType.fromAuthInfo factory accepts a bare string for the auth code. Callers elsewhere already work with the typed auth info model, so they have to unwrap it before the call. Make the factory accept the typed auth info directly. The existing code-to-member-type mapping, including the fallback for unknown codes, must not change.

Right now fromAuthInfo takes a String and an isAu flag and switches on the raw code. "0" resolves to AU_FREE or NON_MEMBER depending on isAu. Codes "1" and "4" ignore isAu, and unknown codes fall back the same way as "0". The repository layer already imports the AuthInfo model from the auth domain package, so passing a bare string here is an inconsistency. I'll change the parameter to AuthInfo and switch on authInfo.value. That keeps every branch and the fallback exactly as they are, and it is cleaner than overloading or wrapping at each call site.

This needs a new import of com.lanretix.naviwalkplus.domainmodel.auth.AuthInfo. Every caller of fromAuthInfo that currently passes a string has to be updated to pass the AuthInfo instead, and I still need to locate those callers. A test should check that AuthInfo carrying "0" with isAu true and false gives AU_FREE and NON_MEMBER. It should also cover that "1" and "4" give the same result regardless of isAu, and that an unknown code behaves like "0".